The login-state observer for the biometric disclaimer screen handles its child fragment manager and loading dialog through short, unclear method and type names such as c0, H(), G(), X(), C() and T0(). That makes the show and dismiss logic hard to read and check. The code should use the standard androidx FragmentManager and Fragment names, and it should behave exactly as it does today.

When UiEventObserver receives LoginState.Loading, it gets the child fragment manager through fragment.H() and looks up any fragment under the loading dialog's TAG with G(). It shows the dialog only when nothing holds that tag and the loading dialog reports neither X() nor Z(). Before calling a1 it flushes pending work with C(). On the dismissed path it calls fragment.T0() and then onDone.a(). These calls correspond to getChildFragmentManager(), findFragmentByTag(), isAdded(), executePendingTransactions() and dismiss(), so I am switching to those names and typing the manager as androidx FragmentManager. The looked-up fragment becomes an androidx Fragment rather than n_2. The lookup can return any fragment under the tag, not only our dialog type, so the broader type fits.

The control flow has to stay the same. The outer check still tests for null or not added. The inner check still requires a null lookup plus the loading dialog's own X() and Z(), which I leave as they are. Pending transactions still run before a1, after the tag lookup, so a queued add is not seen by the checks. dismiss() still comes before onDone.a(). BaseDialogFragment, ErrorDialogFragment, UiExtensionsKt and the click listener move to the same FragmentManager API in step, so helpers that share these types keep compiling together. A test should check three things: no second dialog when a fragment already holds the tag, executePendingTransactions() before showing when none does, and dismiss() followed by onDone on completion.